The view binding classes for the widget module, and similar ones in the meta and live-room modules, do not build. They refer to layout and id resources through names like `R$layout` and `R$id`, which ordinary Java source cannot resolve against the generated resource class. The load-more footer binding (`CommonLoadMoreViewBinding`) is one of them. These bindings should compile and behave exactly as they do now: inflate the same layout, look up the same six ids, and fail in the same way when an id is missing. Until then the modules cannot be built.

Today `CommonLoadMoreViewBinding` imports `com.soltetec.widget.R$id` and `com.soltetec.widget.R$layout`. It uses `R$layout.common_load_more_view` in `inflate` and `R$id.*` for each of the six lookups in `bind`. In source, `$` is just a legal identifier character, so those imports ask for top-level classes literally named `R$id` and `R$layout`. The resource generator probably only emits a top-level `R` with nested `id` and `layout` classes, so these names do not resolve and the file does not compile. Nested classes have to be reached through their outer class in source.

The fix is to import `com.soltetec.widget.R` and write `R.layout.common_load_more_view` and `R.id.iv_refresh_foot`, `R.id.load_more_load_end_view` and so on. I could import the nested classes individually, but that would leave bare `id` and `layout` names, and `id` clashes with the local `int id` variable used in `bind`. Importing the single outer `R` is cleaner and matches what the other generated-style bindings use. The logic stays as it is: inflate detached and then `addView` when `attachToParent`, the labeled `missingId` block with `break` on the first null, and all six ids required even though only two are exposed.

The same change applies to the sibling bindings. That means `CommonDividerBinding`, `KeyboardPreviewLayoutBinding` and `LayoutKeyboardContainerBinding` in the widget package. It also means the meta bindings, which import `com.soltetec.meta.R`, and the live-room ones, which import `com.soltetec.newstar.liveroom.R`. Each must import the `R` of its own module. The Javadoc still mentions `R$layout` in prose, which is harmless. A test should pin down that the module compiles and that `inflate` returns a binding whose two text views are non-null. It should also check that `bind` still throws when any of the six ids is absent.